On the login video verification intro screen, denying the camera or microphone permission does nothing. The user stays on the intro with no explanation of why the app needs the access or what to do next. When any requested permission is denied, the screen should explain the need once, in a sheet the user cannot swipe away. If the user later grants everything, that explanation should go away and the flow should continue to recording. The screen should also fit the shared intro screen's continue and UI setup hooks again.

Right now `LoginVideoVerificationIntroFragment`'s permission callback only acts when every value in the result is true, and then it calls `navigateToRecording()`. Any denial falls through silently. The fragment declares a `lateinit var permissionInfoBottomSheet` but never assigns it, so reading it would throw. It also overrides `navigateToRecording()` and `onStepReady()`, while the sibling `VideoVerificationIntroFragment` now overrides `onContinueClicked()` and `setupUi()`. That suggests `BaseVideoVerificationIntroFragment` now exposes those names, and I will check that before renaming both overrides here. The progress and step label updates through `findVerificationActivity()` stay where they are.

I am changing the sheet field to a nullable var that starts as null. On a denial, if no sheet exists yet, I build a `PermissionInfoBottomSheet` and set its arguments: the title from `profile_verification_intro_permissions_title`, the description from `profile_verification_intro_permissions_description`, and `keyIsCancelableCode` false. I show it on `parentFragmentManager`. That needs the module's `R` import. The null check makes the explanation appear once, because the field is never cleared. A second denial leaves things as they are and does not stack another sheet. On full grant I dismiss the sheet if one exists, then call `onContinueClicked()`. Using the safe call means granting on the first try, with no sheet created, is harmless. I am reusing the shared sheet rather than an inline alert because the project already has it.

A test should cover three cases. A denial shows exactly one sheet, tagged "permissionInfoBottomSheet", with the cancelable argument false. A repeat denial shows no second sheet. A grant after a denial dismisses the sheet and navigates through `actionLoginVideoVerificationIntroToLoginVideoVerificationFragment`.